Our video player subclasses and tab helpers call into the GSYVideoPlayer and indicator libraries through short, meaningless names such as z, c1, r, U1, b.b and c_2.c_3. Nobody can tell what is being overridden or touched, and these names probably do not line up with the member names the library builds we depend on expose, so overrides may not compile or bind. The custom video views, including the lock button, start-button images, thumb layout and seek offset, and the tab adapters and stylers should refer to the libraries by their real API names. Behaviour must stay exactly the same.

Today CommonVideo overrides z, U1 and d0 and reads fields such as O, c, c1, g1, f1, i1, o1, r, V0 and q1. It also calls b.b(activityContext, 50.0f) for the seek offset and d() or c() on ENPlayView. From context I can work out what each one is. z is the initialisation hook: it picks the activity context, inflates, and finds views by id, so O is the context, c is the surface container, c1 is the start button, and so on. r is the player state compared against 2, 5, 6 and 7. The same kind of naming shows up in EmptyControlVideo, SampleCoverVideo, TabTitleAdapter and TabTextStyler. None of it says what it means, and it probably does not match the library's public names.

The fix is a strict one-to-one rename onto the library's real members. z becomes init, A becomes initInflate, U1 becomes updateStartImage, and d0 becomes startPrepare. The fields become mContext, mTextureViewContainer, mScreenWidth and mScreenHeight, mAudioManager, and the m-prefixed view fields from mLoadingProgressBar through mThumbImageViewLayout. mSmallClose, mSeekEndOffset, mCurrentState, mIfCurrentIsFullscreen, mLockCurScreen and mLockClickListener get the same treatment, as do the three drawable fields mBottomProgressDrawable, mBottomShowProgressDrawable and mBottomShowProgressThumbDrawable. b.b becomes CommonUtil.dip2px, D0 becomes lockTouchLogic, I0 becomes resolveThumbImage, and q1.a becomes mLockClickListener.onClick. On ENPlayView, d() becomes play() and c() becomes pause(). I could wrap the cryptic members in local helper properties instead, but that keeps two vocabularies alive and still leaves the overrides pointing at the wrong signatures. Renaming in place is the only option that fixes binding.

I am not changing behaviour in this step. State 2 still maps to the pause drawable and play() on the ENPlayView. State 7 still maps to the error drawable and pause(), and anything else gets the play drawable and pause(). The lock click is still ignored in states 6 and 7. Otherwise it runs lockTouchLogic and then notifies the listener, if one is set, with the current lock flag. The thumb layout and the lock button still start GONE. The audio manager still comes from the application context. The edit-mode early return still comes before any display metrics or services are read. One thing looks off: under the non-null check on mBottomShowProgressDrawable, the code assigns mBottomProgressDrawable to the seek bar. I am carrying that mapping over exactly as it is, and it deserves its own look afterwards.

The other files follow the same pattern. In SampleCoverVideo, E1, F1, h1 and G0 become showSmallVideo, startWindowFullscreen, cloneParams and onClickUiToggle. Its fields become mStartButton, mShowFullAnimation, mNeedLockFull and mLockScreen, and its utility imports become CommonUtil, Debuger and GSYVideoType. In EmptyControlVideo, z becomes init, V0 becomes touchDoubleUp and Z0 becomes touchSurfaceMoveFullLogic. Its listener field becomes onAudioFocusChangeListener, and its flags become mChangePosition, mChangeVolume and mBrightness. The indicator side moves to IndicatorViewPager.IndicatorFragmentPagerAdapter with getCount, getFragmentForPage and getViewForTab, and to Indicator.OnTransitionListener with onTransition and ColorGradient.getColor. Comments that name the old identifiers need updating too, otherwise they describe members that no longer exist. Any other subclass in the project that uses the old names still needs a search.

The risk is a wrong mapping that still compiles. Fields share types, so swapping mTopContainer with mBottomContainer, or mTotalTimeTextView with mCurrentTimeTextView, would build fine and misbehave. I am pairing each field with the view id it is assigned from, such as total, current, layout_top and layout_bottom, rather than relying on the order of the statements. Kotlin's override keyword and Java's @Override at least turn any wrongly named method into a compile error.

A test should pin down a few things. updateStartImage should pick the drawable, or the play or pause call, for states 2, 7 and something else. isBuffering should be true only for state 5. The lock click should do nothing in states 6 and 7 and call the listener otherwise. The thumb and lock views should be GONE after init. On the tab side, the styler should colour TextView children at 0 and 1 selectPercent.